Our composable and callback lambdas end by returning `q2.y_2.a` as their "no result" value. The name is unclear and hides what is being returned. Each of them should plainly return Kotlin's `Unit.INSTANCE`, so readers can tell at a glance that the result carries nothing and is meant to be ignored.

In ListSectionItems, both arms of the switch end with `return q2.y_2.a`. One arm is the empty-matches message and the other is the "Teams" section header. The same return appears across many sibling classes: GamePickCard, ResetAction, CallbackAction, ConditionalAction, and others. SelectionToggle even stores it in a local typed as `kotlin.Unit`, which suggests `y_2.a` is the Unit singleton under an unclear name. I'll return `Unit.INSTANCE` directly and import `kotlin.Unit`. I won't wrap the value in a local helper constant, because that would just move the unclear name somewhere else.

The change has to be uniform. Every file that returns `q2.y_2.a` gets switched and gains the import. Where `q2.y_2` is imported directly, as in ParlayToggleLambda, that import comes out. I should check that nothing compares results by identity against `y_2.a`. If it really is Unit, behaviour stays the same. A test can assert that each lambda's invoke returns `Unit.INSTANCE` on both the skipped branch and the drawn branch.